When you long-press a search history entry, the delete-confirmation popup should show the entry's keyword and, on confirmation, delete that entry. The listener still reaches into an unclear adapter field and uses an old name for the popup's confirm setter, so it no longer lines up with the renamed adapter and popup APIs. It needs to build against those APIs again.

SearchResultListener2.onItemLongClick builds a message of the form "确定删除搜索记录「keyword」吗？". It gets the keyword by casting `searchActivity.historyAdapter.e.get(i)` to SearchItemBean. It then creates an OkOrCancelPop and wires confirmation through `setOnConfirmListener` with a CallbackDispatcher of kind 13. The field `e` has an unclear name. It is probably the adapter's backing list, and `getData()` is the public way to read that list. MarkdownFormatClickListener moves to `setOkCallback` in the same way, which suggests OkOrCancelPop's confirm setter is now `setOkCallback`. I need to confirm the exact signature.

The fix is narrow. I read the item through `historyAdapter.getData().get(i)` and register the CallbackDispatcher(this, i, 13) with `setOkCallback`. The message text, the returned `true`, and `showPopupWindow` all stay as they are. One case still needs a look: if the list changes between the long press and the confirm, index i could point at a different entry. A test should long-press position i and check that the popup shows that item's keyword. It should then confirm the dialog and check that exactly that entry is removed.